The Drive sign-out code is coupled to terse, unclear library type names (l_2, z5.f, methods j and b) that hide what it actually uses. Readers can't tell this is a Play Services success listener wrapping a Kotlin function. Express it in terms of the real library types so it reads and maintains cleanly.

SignOutCallback implements z5.f and overrides b(Object), holding an l_2 whose j(result) it calls. Judging by its doc comment and its use with the sign-out task, z5.f is the task success-listener interface and l_2 is a one-argument function type, but neither name says so. SignOutAction is changing in step to extend Lambda and implement Function1 with invoke. So the callback should implement OnSuccessListener, override onSuccess, hold a Function1, and call action.invoke(result). Behaviour stays the same. The result still passes through untouched, and SignOutAction still clears accountState and sets stateFlow to NoAccount.

I keep the raw, untyped Function1 and OnSuccessListener here rather than adding generics. The result is a Void and is ignored, and SignOutAction casts it itself. The DriveProvider2 code that registers this listener on the sign-out task probably needs a look too, so it passes an OnSuccessListener. A test should confirm that onSuccess with a null result leaves the provider in NoAccount with a null account.